The premiums and documents screens are tested by building an Intent by hand and launching each screen directly, with a hand-made session and a "page" extra that imitates what the home screen sends. The welcome pack test even posts to account/idcard itself and stores the reply. These tests can therefore pass even when the home screen's rows send something different, or when the home screen stops storing what those screens need. Each screen should instead be reached the way a member reaches it: log in, wait for the home screen, and tap its row.

Right now this test class has a private open helper. It makes an Intent for a screen, adds a "page" extra when one is given, and launches it. Most tests first call signIn, which mints a token for a seeded member and saves it as the main token. Some, like the credit card, ID card and coming-soon tests, skip signing in altogether. The welcome pack test goes further. It opens an HTTP connection to BaseURL.localURL plus account/idcard, posts an empty body with the token, decrypts the reply with AES to check ResponseCode 200, and saves the raw reply through saveOTPResponse. That is the work the home screen is supposed to do. The result is that every test guesses at the intent and stored state the home screen produces. The coupling the tests should check is not checked at all.

HomeScreenTest already has the pieces I need. Its home(username, password) logs in through the login and code screens, waits until tv_policyvalue has text, and drains the permission request. Its nextScreen skips the classless permission intent and returns the next real screen. Those are static helpers in one test class. Calling HomeScreenTest.home from here would tie unrelated test classes together, so I'm moving both into AppTestSupport. There, nextScreen returns the Intent rather than a class name. I'm also adding a small tap(activity, id) that clicks a view and launches whatever Intent nextScreen yields. HomeScreenTest keeps a local screen() that maps the Intent back to a class name, so its assertions stay unchanged. AccountJobsTest can then drop its own session helper and go through home too.

For this class, each test becomes tap(home("anna.moreau", "Cosmos#2024"), row id). The ids are bttm_prem for My Premiums, nav_pay_premium, nav_credit_card, nav_policy_documnets (the misspelling is the real id), nav_id_card, nav_welcome_pack, and nav_teleconsult for Coming Soon. The private open helper goes away. The welcome pack test loses its manual HTTP round trip, and with it the AES, JSONObject and OutputStream imports. It now depends on the home screen having stored the idcard reply. If the home screen doesn't do that, the test should fail, and that is the point. The class comment drops its mention of intents.

One exception is aMemberWithoutInvoicesIsToldSo. It signs in as anna.moreau.family, whose password I don't have as a seeded login here. I'd rather not guess at it or at which rows that member's home shows. So that test keeps signIn and launches MyPremiumsActivity with a plain Intent, no page extra. That leaves signIn in use, along with the backend store and saveMainToken.

There are edge cases in tapping through. The home screen fires a permission request on start, and home drains it. After that, a tap could still emit a classless intent first, which nextScreen skips. If a row opens nothing, waitFor gives up and getNextStartedActivity returns null. launch would then fail noisily, which is acceptable. The remaining imports, HttpURLConnection, URL, InputStream and StandardCharsets, are probably still used by the picture-download check further down, so they stay. Activity stays too, because of the row helper.

What the tests should pin down: each row opens the named activity, and that activity works with only what the home screen supplied. For premiums, that is the 640.00 EUR balance and the invoice list. For documents, the list without the Greek table. For the welcome pack, the stored card showing "Ms Anna Moreau". For the back and logo buttons on ID card and Coming Soon, that they lead to MainActivity. For credit card, the ACTION_CALL intent.